JoySdk keeps its own Volley request queue for Facebook Graph calls, separate from the one NetHandler already builds, so the app runs two queues and their worker threads where one would do. The Graph calls should share NetHandler's queue. The rule in withJoyCode for answers that are not JSON should also be simpler and match its comment. In the tests, the looper-waiting helper lives in GameTest while Natives has its own copy, and a timeout says nothing about which native calls did arrive.

Today JoySdk.init builds mQueue with Volley.newRequestQueue on the application context. It then calls NetHandler.getInstance().init, which builds NetHandler's own private mQueue. The Graph request code adds its StringRequest to JoySdk's queue. I want a single queue. So I am making NetHandler.mQueue package-visible and commenting that JoySdk's Graph calls use it too. JoySdk then drops its field, the creation call and the RequestQueue and Volley imports. Both classes probably share a package, so package access is enough and I don't need a getter. Because NetHandler's queue is only created by init, a Graph call still depends on JoySdk.init having run first, the same dependency as before.

In withJoyCode, failures with non-JSON data are turned into an empty object by a startsWith("{") check before joyCode is set. I would rather just parse the data and let the existing catch handle anything that isn't an object. That also accepts JSON that doesn't begin exactly with a brace. I still need to check that the catch branch gives back just a joyCode of 3, as the updated comment says, and how it handles null data or a success whose body isn't JSON.

For the tests, GameTest.waitUntil and Natives.await each run their own loop of looper idling, polling and a ten-second deadline. I am moving waitUntil into Natives as a public static method. Its timeout message will list the native calls recorded so far. await will be rebuilt on top of it. Answer, MyCardJobsTest, AdJobsTest and GameTest's own awaitStartedForResult will all switch to Natives.waitUntil, and GameTest loses its Looper import. A test should check that a Graph call succeeds after init using the shared queue, and that a failure with a non-JSON body comes back with joyCode 3.